Several composable blocks declare their layout measure policies as `measure.MeasurePolicy`, and some neighbouring files also refer to `ui.Alignments` and `ui.EmptyModifier`. These wrapper names do not match what the layout factories really return. For example, `x.l_2.d(...)` hands back the `g2.p0_2` policy type. The mismatch leaves the code brittle and stops it from lining up with the rest of the layout code. Local policies and modifiers should be declared with the types the factories actually produce, and the unused wrapper imports should go. Composition and layout behaviour should stay exactly as it is now.

In this block there are four branches. Each one builds a box measure policy by calling `x.l_2.d(j1.c_2.x, false)` and stores the result in a local typed as `MeasurePolicy`, which is imported from `measure`. After that, each branch folds `composer.compoundKeyHash` into an int and reads the local composition map. The only problem is the declared type. The factory's return type is `g2.p0_2`, so the `measure.MeasurePolicy` annotation refers to a type the call does not actually produce. I'll change those four locals to `g2.p0_2` and drop the import, because nothing else here needs it.

The alternative would be to keep a `measure.MeasurePolicy` alias, or to cast at each site. That keeps the indirection that causes the trouble in the first place and puts a cast into every layout block. Declaring the real type is simpler, and it is what the sibling files are moving to as well. In `HomeScreensKt` the `ColumnLayout.boxMeasurePolicy` locals become `g2.p0_2` and the `EmptyModifier` locals become `j1.r_2`. `MediaCardContent` and `ProfileListItemLambda` stop using `ui.Alignments` and refer to the `j1.c_2` alignment fields directly. `SectionItemContent` stops using the `RowKt`/`Arrangement` names. Other files probably carry the same imports, so I'll search for any remaining uses of `measure.MeasurePolicy`, `ui.Alignments` and `ui.EmptyModifier` before I assume the wrappers can be deleted.

Semantics must not move. The alignment argument `j1.c_2.x` stays the same, the `false` propagate flag stays, and so do the semantics element, the modifier order and the key-hash fold. A test should render each of the four branches and confirm that the node tree, the semantics properties and the measured bounds are unchanged. The main thing to check is that the appended-semantics branch and the fill/sized branches still produce the same hierarchy. Beyond that, compilation is the real check.